On the Moon screen, the phase and elevation graph buttons react to every touch event (press, drag, release) rather than once per tap, so a single tap can start the graph several times. The yearly phase graph should also start on January 1, not the day before.

In MoonFragment, onPhaseButtonTouch and onElevationButtonTouch call performClick for whatever MotionEvent arrives and return true. One tap therefore fires at least two clicks, one on down and one on up, plus one for each move event. I still want to consume the event, because the pressed look is set by hand in onPreExecute, and letting the default handling run would change that. So I only gate performClick on ACTION_UP and update the Javadoc to say so. A cancelled gesture then fires no click. The same pattern exists in SunFragment and in the now button of HomeFragment, so those get the same change.

The phase graph sets Calendar.DAY_OF_YEAR to 0. That field is 1-based, so on a lenient GregorianCalendar this probably rolls back to December 31 of the previous year, and the 365 daily samples start a day early. Setting it to 1 fixes that. Tests should check that one tap gives exactly one click and that the first sample falls on January 1 of the query year.